The reset and confirm actions on the move-car filter panel do not work against the current panel and its view binding. The click listener reaches into the panel for members the panel keeps private, calls a static filter-apply entry point that the panel does not offer, and refers to binding views by unclear one-letter names rather than the names the binding has. Pressing reset should clear every text field, put the audit-status spinner back to its first entry, restore the four time labels to their placeholders in the hint colour, and empty the stored times. Pressing confirm should apply the filter.

Today PanelClickListener handles three cases. In case 2 (reset) it reads moveCarFilterPanel.binding as a field and clears views named g, d, e, f, c, b, sets i to selection 0, and restores l, m, j and k to "开始时间"/"结束时间" in R.color.text_hint. It then writes the panel's openBeginTime and related strings directly. The default branch calls MoveCarFilterPanel.applyFilter(moveCarFilterPanel) as a static method. MoveCarFilterPanel is a Kotlin class, and there binding is a private val, the four time strings are private vars, and applyFilter() is a private instance method. The binding exposes etSn, etOperatorName, tvOpenBeginTime and the like, so none of this lines up.

My plan is to adjust the panel's visibility, not to route everything through new wrapper methods. I will make binding a public val, which Java reaches as getBinding(). I will put @JvmField on the four time vars so the listener's direct assignments stay valid, and make applyFilter() public so the default branch can call moveCarFilterPanel.applyFilter(). I will also make hide() public, probably because another listener branch needs it.

The listener then switches to descriptive binding names. TimeSelectHandler and FilterCallback confirm part of the mapping: l is tvOpenBeginTime, m is tvOpenEndTime, j is tvLockBeginTime, k is tvLockEndTime, c is etNoOrderTimeMin and b is etNoOrderTimeMax. Those files and DateFieldClickListener get the same renames. In DateFieldClickListener the start-time check must read etNoOrderTimeMin. For g, d, e, f and i I am mapping them to etSn, etOperatorName, etOperatorTel, etServiceProviderId and spinnerAuditStatus, and I should check that against the layout. A wrong pairing would still compile but would clear the wrong fields.

A test should press reset after filling everything in. It should then check that all six edit fields are empty, the spinner is at 0, the four labels show their placeholder text in the hint colour, and the panel's four time strings are "". A second check should press confirm and confirm that applyFilter builds MoveCarFilterParams from the current inputs.